The "load more after a failed one" step is written out by hand in several test classes, including the home feed test, and drifts between them. Its wait on the "服务异常" toast could match an older toast instead of the failed load. Every screen should check it the same reliable way.

Today the home feed test goes offline, calls autoLoadMore, waits until the latest toast is "服务异常" and the refresh state is RefreshState.None, then restores the server and loads more again. The toast check never clears earlier toasts, so an older "服务异常" from setup could satisfy it before this load-more has failed. Some other test classes wait only on the state reaching None, which is probably true before the request even starts. So the second autoLoadMore may not follow a finished failure.

I'll move the sequence into one static helper on AppRunner, loadMoreAfterAFailedOne. It resets ShadowToast after going offline and waits on both the toast and the state. The callers in the community, profile, search, message, social and post-details tests switch to it, and the unused RefreshState imports go. Here the existing wait for 15 rows stays after the call, so the test still proves the retry reaches the backend.